Back-press handling uses a different method name in each component (onBackPressed, validate, isValid, n), so one dispatcher can't ask every component in the same way. Give all of them a single consumeBackPress contract. The search presenter also needs a way to mark the search active from outside, and to clear that state when the search closes.

Today SearchPresenter overrides onBackPressed from MapPositioningListener. When positioningModule reports the search as visible, it calls onClose and returns true; otherwise the caller handles the press. The base class now calls this method consumeBackPress, and so does Validatable, which used to declare isValid while implementors used validate or n. I rename the override to match. Keeping @Override means the compiler catches it if this name no longer matches the base class. I leave the body unchanged so the behaviour stays as it is.

The presenter already has a searchActive field but nothing outside can set it. I add a plain setter, plus a reset that only clears the flag so the next results show as for an inactive search. Reset does not close anything itself. Whoever closes the search still needs a look to make sure it calls reset. A test should check that consumeBackPress returns true and calls onClose while the search is visible, that it falls through otherwise, and that searchActive is false after reset.